The question model SongItem uses field names that do not match what they actually hold. The record's id is called index. The question mode is called model. The two per-question item counts, for the reduce-error item and the help item, are called quality and speed. Readers of CrazyActivity and the song loader have to remember that "quality" means reduce-error items and "speed" means help items, and that invites mistakes. Rename these so each name says what it carries, and keep the defaults and behaviour unchanged.

SongItem holds an int index, songId, answer, url, an int model, and two ints quality and speed. The constructor sets quality and speed to 1 and everything else to empty or 0. CrazyActivity passes getIndex() to gameManager.recordStat when the reduce or help item is used outside online mode. It reads getModel() as the question kind. Offline, it takes the item counts from getQuality() and getSpeed(), and its own comment has to explain that these are the reduce and help counts. SongLoader parses the mode tag into setModel. The data is correct, but the names are misleading.

I'll rename the fields and their accessors. index becomes id, model becomes mode, quality becomes itemReduceError and speed becomes itemForHelp. The accessors follow as getId/setId, getMode/setMode, getItemReduceError/setItemReduceError and getItemForHelp/setItemForHelp. The constructor comment gets the same update. Both item counts still default to 1, and id and mode still start at 0.

I could keep the old accessors as deprecated aliases instead. But SongItem is a small final class used inside this app, so a plain rename is cleaner and lets the compiler find every caller. The callers I know of are CrazyActivity and SongLoader. Any other caller of setIndex, setQuality or setSpeed, such as wherever offline questions get their counts assigned, probably still needs a look.

In toString I'll point the value at the mode field but keep the ",model:" label, so the log output does not change. The same effort is renaming other models to match their storage columns, as DbManager does for PlayList and Announce, so this rename fits with those.

A test should build a default SongItem and check that getItemReduceError() and getItemForHelp() return 1 and that getId() and getMode() return 0. It should check that the setters round-trip. It should also confirm that the loader's parsed mode value comes back out of getMode(), with parsing still stopping when a mode value is not an integer.